The method in ServicePresenter that rebuilds a ServiceBean from cached preferences names its local variables with an odd trailing "1" (expert1, serviceBoard1, expertCount1 and so on). The suffix means nothing, hides how each local maps to a ServiceBean field, and makes the method harder to read and maintain. Rename the locals so they match the bean's parameter names. Behaviour must not change: the same keys are read with the same defaults.

Right now the method reads six values through SpUtils using AppHolder.getApp(). Three lists come from "sp_service_expert", "sp_service_board" and "sp_service_official_service_request", and each falls back to emptyList() when it is missing. Three counts come from the matching "_count" keys, and at least the expert and board counts default to 0. The values go into locals named with a "1" suffix, and those are passed as named arguments to ServiceBean. Why the suffix is there is unclear. It only adds noise, and it makes lines like expert = expert1 look as if two different things are being matched. Renaming each local to the same name as its ServiceBean parameter makes the mapping obvious at a glance.

I am keeping this to a pure rename. I am not inlining the SpUtils calls into the constructor. The separate locals keep each read and its null fallback easy to follow, and the comment above them about empty lists and zero counts still describes them accurately. Using the same local names as the parameters does not shadow anything that matters. Named arguments resolve on the left against ServiceBean's parameters, and the right side refers to the locals, so the compiler binds them correctly. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should still pass. A useful check is that an empty cache still gives a bean with empty lists and zero counts.